NotificationListAct and a number of other activities and dialogs look up layouts and view ids through the hand-maintained LxResources holder. We want them to use the generated resource class from com.valleren.lx.help. That way references are checked at compile time and follow resource renames, and the duplicate table of ids no longer has to be kept in sync.

Right now NotificationListAct calls setContentView with LxResources.Layout.notification_fragact_layout before super.onCreate. Later it adds the fragment into the container LxResources.ViewIds.totalLayout. Those constants live in a separate class that has to mirror the real resources by hand. It could drift from what the build generates, and nothing catches a stale entry. The fix is to import com.valleren.lx.help.R and use R.layout.notification_fragact_layout and R.id.totalLayout directly. The call order stays the same, so the layout is still in place before the base activity's onCreate runs.

I'm not adding a shim or keeping LxResources around as a forwarding layer, because that would only keep two sources of truth. The same swap has to happen in the other users: AbsSelectActivity, GiftValueDialog, CitySelectAct, ExchangeRecordListAct, ExchangeGoodsPhoneExtraAct, PraiseListAct and AddressManangerAct. AddressManangerAct also uses a drawable, so it becomes R.drawable.topbar_add_icon. Whether anything else still depends on LxResources needs a look. The test is simply that the project compiles and that these screens inflate and find their views.